The front-camera Wi-Fi configuration screen has three failure gaps. After the activity is recreated from saved state, it no longer hears external data-change events from the communication manager. If entering settings mode times out or hits a protocol error, the screen quietly does nothing, with no message. And when opening the stream keeps returning a negative result, the task retries forever without ever giving up. The screen should always receive external data changes, tell the user when settings mode fails, and stop with the usual stream error after the normal retry limit.

In onCreate, setOnExternalDataChangeListener(this) runs only inside the null == savedInstanceState branch, next to enterFileView. That branch is meant to limit file-view entry to a fresh start. The listener got caught in it by accident. A recreated activity, after rotation or process restore, never registers itself, so external data changes are lost. I will register the listener as soon as mCommuManager is non-null and keep only the file-view entry behind the saved-state check. In the settings path, enterSetting(true) already has a ret < 0 branch that sets strMsg to setting_mode_fail. But the CommuTimeoutException and CommuInvalidProtocolException handlers return early and skip it. Setting ret = -1 in both catches sends exceptions down that same branch. I prefer that to duplicating the message code in each catch. The comment above the call needs to say setting_mode_fail is shown.

The bigger problem is the open-retry loop, while (i <= oper_count). Only the timeout path advances i. When ret_num < 0, the code just continues, and each pass waits on the callback, which the comments put at up to about 30 s. A device that keeps rejecting the open therefore spins forever. It never sends a CommuStreamError, and the background task never finishes. I will pre-increment i on a negative result and compare with oper_count using the same test as the timeout path. Once i exceeds oper_count, I post the same CommuStreamError bundle with mode 5 and return null. Bumping i and letting the while condition end the loop would fall out without telling the UI, so the explicit message is needed. The comments describing the counter must be updated too.

A test should pin down three things. The listener is set on both fresh and recreated starts, while enterFileView runs only on a fresh one. Either exception from enterSetting leads to the setting_mode_fail message. Repeated negative open results end in exactly one mode-5 stream error after oper_count + 1 attempts, including when timeouts and negative results are mixed.